When I tap the save/publish menu item in the edit session screen, whether the publish sheet appears depends on whether the cases are completed. It should depend on whether any case is not deleted. As it stands, a session with only unfinished cases, or one where everything has been deleted, gets the wrong publish behaviour.

Right now `onOptionsItemSelected` flattens all values of `AlgorithmGroupRepository.casesByGroup`. It then shows a `PublishSheet` for `sessionId` only when the list is non-empty and some item has `isCompleted` false. Completion is the wrong test. The publishing decision should be about whether any live, non-deleted case is left. I'll switch the predicate to `!it.deleted` and update the comment so it says "not deleted". The `if` block and the non-empty guard stay as they are. That way an empty repository, or one where every case is deleted, shows no sheet.

The `readValue` import looks unused in this file, so I'll drop it. Other places probably rely on `isCompleted` for the same publish rule, and they still need a look. The model needs a `deleted` property, which I should check in its own file. A test should check three cases. A mix of deleted and live cases opens the sheet. All-deleted cases open nothing. An empty map opens nothing.